The service-binding layer in the com.github.shadowsocks.b package uses single-letter names: a connection class `c_2`, a callback interface `c_2.a` whose methods are all overloads of `a`, plus `d` and `e`, and types `a` and `e_2`. Code that implements or calls these cannot tell a state change from a finished traffic report, or a disconnect from a dead binder, without reading the interface. These should get descriptive names across the package, with no change in behaviour.

Right now `ServiceBinder` implements `com.github.shadowsocks.b.a` and keeps a set of `c_2.a` callbacks. Its `report` calls `it.a(state, profileName, msg)`. The stop path calls `it.a(profileId)`, an overload that differs only in its parameters and means "the traffic for this profile is final". `traffic` falls back to `e_2(0, 0)`. Because the overloads share one name, the two calls in this class look nearly the same but mean different things. The problem is the naming, not the logic. I'll rename the types to `BoundService`, `ServiceConnector` and `TrafficStats`. The callback becomes `ServiceConnector.Callback`, with methods `onStateChanged`, `onServiceConnected`, `onServiceDisconnected`, `onBinderDied`, `onTrafficPersisted` and `onTrafficUpdated`. The connector's own overloaded `a` methods become `connect`, `disconnect` and `setTrafficInterval`.

I'm keeping the methods as named members of the interface and not splitting them into lambdas or separate listeners. That way implementers like `MainActivity` and the test's `StateRecorder` only need their overrides and calls renamed. Every implementer and caller must change together, and so must the imports in this file. The remaining opaque names such as `f_2`, `l` and `com.github.shadowsocks.f` probably need a separate pass. Behaviour must stay the same: `report` still copies the callbacks to a list before notifying them, and the stop order stays Stopping, tunnel stop, traffic persisted, Stopped, then `stopSelf`. The existing test that records states through `StateRecorder` should still pass unchanged apart from the renames.